Callers read the server's error code from our exceptions through several differently named accessors: a "status" on one, an "error code" on others, and an inconsistent mix between them. User login and refresh error URIs, and the numeric-code checks elsewhere, should all read that value through one shared accessor. That way the resulting error URIs and code comparisons stay consistent and are easier to maintain.

Today UserManager builds its defined-error URIs from different accessors. In the first block, ServerResponseException uses getStatus() and ConnectionException uses getErrorCode(). In the second block, the server case wraps getStatus() in String.valueOf, and the connection case, which also starts the login activity, uses getErrorCode(). Other callers compare getErrorCode() against codes such as "4", "98" or "452". The values mean the same thing but are reached in several ways, and I am moving every caller to getStatusMessage(). The old accessors may then be retired, but that still needs checking.

I keep each call site's structure as it is. The String.valueOf wrapper stays in the second server branch. AppHelper.startLoginActivity() still runs before the connection-error return. HTTP and unexpected errors still map to httpErrorUri and unexpectedErrorUri. The risk is that getStatusMessage() must return the same code string that getStatus() and getErrorCode() returned, or else the URI segments and the equality checks will silently stop matching. A test should pin down that a server error with a known code produces definedErrorUri with that code appended, and that a connection error does the same while still starting the login activity.